The card view has two background implementations, one that relies on platform elevation and one that draws its own round-rect shadow for older platforms. They are not written against the same contract. The self-drawn one still targets an older card API with different method names and types, so the card view cannot choose between the two and drive them the same way. Both should expose the same operations for colour, radius, elevation, max elevation, minimum size, padding mode and corner-overlap changes. Behaviour and the resulting padding and minimum size should stay as they are.

RoundRectDelegate implements CardDelegate and takes a Card in every method. It reaches the ShapeDrawing through card.getBackground(), reads the corner option through card.getDrawOption(), and writes the shadow insets with card.setPadding(). In initialize() it installs its round-rect drawer into the static ShapeDrawing.drawer. CardViewElevationImpl already implements CardViewBehavior and takes a CardViewHolder, but it uses its own method names: initStatic, initDynamic and setRadiusWithPadding. So neither class follows one shared interface, and the card view cannot hold "some behaviour" and call it without caring which one it has.

My plan is to make CardViewBehavior the single contract. It covers initialize, the background colour, radius, elevation and max-elevation getters and setters, minimum width and height, onPaddingModeChanged and onDrawOptionChanged. Both implementations will take a CardViewHolder. In RoundRectDelegate the changes are mostly signatures plus three calls. getDelegate casts card.getCardBackground(). onDrawOptionChanged passes card.preventsCornerOverlap() into ShapeDrawing.setDrawOption, whose parameter is addPaddingForCorners and which feeds getPadding. updateBounds hands the insets to card.setShadowPadding instead of a raw setPadding. Writing them as raw View padding would probably overwrite the user's content padding, and a dedicated holder method lets the card combine the two. The static drawer field becomes ShapeDrawing.roundRectDrawer. ShapeDrawing's comment says a RoundRectInstaller also sets it, so that caller still needs a look.

An alternative would be to keep CardDelegate and adapt CardViewElevationImpl to it. But CardViewElevationImpl already speaks CardViewHolder and its accessors (usesCompatPadding, preventsCornerOverlap). Its initStatic and initDynamic bodies already do what a mode change needs: they reapply the current max elevation so padding is recomputed. So I am renaming them to onPaddingModeChanged and onDrawOptionChanged. setRadiusWithPadding is misnamed, since its own comment says the value is the max elevation, so it becomes setMaxElevation. That name now has the same meaning in both implementations.

There are edge cases to keep in mind. getDelegate still throws ClassCastException if the background is not a ShapeDrawing, so whoever constructs the holder must install one before any call. The drawer assignment in initialize is static and replaces the drawer for every ShapeDrawing, which is why initialize should run once per behaviour. setElevation only changes shadow size and does not recompute bounds. setMaxElevation, setRadius and onDrawOptionChanged do call updateBounds, because getPadding depends on maxShadowSize, cornerRadius and drawOption. Minimum sizes go through Math.ceil, so fractional values round up. onPaddingModeChanged stays a no-op here, since this drawable's padding does not read the compat-padding flag.

Other places have to change too. Whatever constructs and calls these behaviours needs to target CardViewBehavior and implement CardViewHolder: getCardView, getCardBackground, usesCompatPadding, preventsCornerOverlap, setShadowPadding and setMinimumSize. Any remaining references to Card, CardDelegate, getDrawOption or ShapeDrawing.drawer will then fail to compile, and that makes them easy to find. RoundRectBackground, on the elevation side, keeps max elevation as its padding value. Its setMaxElevation accepts the compat and overlap flags but does not read them.

A test should pin down updateBounds with a fake CardViewHolder. The shadow padding passed in should equal ShapeDrawing.getPadding. The minimum size should be the ceiling of getMinWidth and getMinHeight. Toggling preventsCornerOverlap and calling onDrawOptionChanged should change the padding by the corner term. setMaxElevation should update the padding, and setElevation should leave it alone. Each getter should return what its setter stored. For CardViewElevationImpl, both mode-change callbacks should reapply the same max elevation and refresh the padding.